The stories pager listener, like the image-detail and quotes listeners, implements a page-change interface named `ViewPager.h_2` with methods `a`, `b` and `c`. Those names don't match what `androidx.viewpager.widget.ViewPager` offers, so these listeners can't hook into page changes and the page indicators never update.

Right now StoriesPageListener declares `implements ViewPager.h_2` and overrides `a(int, float, int)`, `c(int)` and `b(int)`. The real callback interface on the AndroidX ViewPager is `OnPageChangeListener`. Its methods are `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, with the same parameter lists. Because of that mismatch the `@Override` annotations point at nothing real, and the code that shows the one-based page indicator in `c` never runs as a page-selected callback. I'll map each method by its signature. The three-argument one becomes `onPageScrolled`. Of the two single-int methods, `c` is the one that updates the indicator, so it becomes `onPageSelected`, and `b` becomes `onPageScrollStateChanged`. The method bodies stay as they are.

I won't write an adapter class or keep the odd names as aliases. That would leave unclear identifiers around for no benefit. ImageDetailPageListener and QuotesPageChangeListener get the same treatment. Wherever these listeners are registered with the pager probably needs a look too. A test should swipe or set the current item and check that `showPageIndicator` gets position + 1.